On the invoice form, choosing a date in the cheque sheet's date picker does nothing useful. The callback behind it, kind 15 of CapturingLambda, still sits in the set-aside copy of the class, so the built dispatcher reaches its default branch and throws an IllegalArgumentException instead of updating the sheet. Picking a date should write it into the cheque sheet's draft: the issue date, the due date or the reminder date, depending on which reminder type the picker was opened for. Cheque payments cannot be completed until this works.

In the set-aside CapturingLambda, case 15 casts `first` to ReminderType, `second` to LocalDate and the argument to TransactionDraft. It then copies the draft with the date in the slot for ISSUE, DUE or REMINDER, using the masks 32763, 32759 and 28671. Any other value goes to Logger4.unreachable and returns null. The case waited there because its draft class was not built. The cheque sheet now builds: DetailScreen reads `paymentSheet.sheet` as a ChequeSheetDraft and `paymentSheet.reminderType` as a ReminderType, and InvoiceSheetActionRef no longer lists codes 0 to 24 as pending. So the case can go into the built class.

I am moving the case as it stands rather than rewriting it. The draft type becomes ChequeSheetDraft and the call becomes its `copy$default`, but the argument positions and the three masks stay exactly the same, because they decide which fields survive the copy. In the set-aside file I drop case 15 and add it to the header's list of built cases, so the two files do not both claim it. I also note in the built class's Javadoc that case 15 is the cheque sheet's picked date. A kind-15 object built with the wrong captures still fails with a ClassCastException on first use, as the class documentation says.

A test should pin, for each of ISSUE, DUE and REMINDER, that only the matching date field changes and every other field of the draft is kept. It should also check that kind 15 no longer throws the "waits in pending" exception.